The terminal settings tab has no place to set up the web panel. Users cannot turn cloud sync on or off, enter the panel's address and key, sync now, or send or bring all shop data through the panel from the settings dialog.

In SettingsDialog, the SettingsTabs.TERMINAL branch builds a scrolling Column that holds only TerminalTab. None of the web panel fields on PosSettings are reachable there: enableWebSync, cPanelServerUrl and cPanelSecretKey. The full send and bring actions are not reachable either. These settings belong with the shop network setup, so I am putting a separate web panel section inside the same Column, directly under TerminalTab. I pass it the same viewModel, settings and onSettingsChange, and it scrolls with the rest of the tab.

I could add a new SettingsTabs entry instead. That would mean another tab label and more routing, for something users expect to find next to the terminal network settings. The view model also needs to expose shopFullBackup and shopFullRestore, built from shopSyncConfig, so the buttons have something to call.

A test should check several things. The Terminal tab still shows TerminalTab's content, followed by the "Web panel" heading. Toggling the switch updates enableWebSync. The address and key are saved trimmed. The action buttons are disabled while an action is running.